Each audio activity builds the cache-and-player part of its row context menu by hand: download and play, download, cancel download, play, play now, pause, stop, reset, delete. The copies are identical in logic and have to be kept in step by hand. The menu logic should live in one place so every screen offers the same entries under the same conditions.

In onCreateContextMenu here, after the share entry, I add entries with group ids 11 to 19. Download-and-play and download appear only when audioItem is non-null and cacheable. Cancel download appears when audioItem is non-null and audioCacheService is bound. Play and play-now always appear. Pause and stop appear only when audioService plays this playlist with this row as the current index. Reset appears when audioService exists and either that holds or the cache service is bound. Delete appears when audioItem is non-null. The same block is repeated, with only formatting and naming differences, in the sibling activities. Some of them, such as the one using GROUP_* constants and the one naming its field cacheService, differ only cosmetically.

I'll move this into a static PlaylistAdapter.addCacheAndPlayerItems. It takes the menu, row id, item, playlist and audioService, plus a boolean for whether the cache service is bound. Passing a boolean rather than the service keeps the helper from depending on each activity's field type or name. The helper must keep the ids, the order and every null check exactly, because the item-selected handlers dispatch on those group ids. A test should check, for each combination of null or cacheable item, bound services and current row, that the resulting menu entries match the current ones.